When a notification is opened, a custom-protocol callback with different letter case (for example an uppercase scheme) is detected but its command is cut out at the wrong place. Also, state from an earlier notification can carry over into the handling of a later one. Each opened notification should be parsed on its own and give the correct command, whatever the case of the scheme.

In handleCallback, the check for a custom protocol lowercases callbackUrl with Locale.getDefault() before calling contains. The substring start, though, comes from lastIndexOf on the original, un-lowercased URL. If the scheme is written in another case, contains still finds it, but lastIndexOf returns -1. The substring then begins at the protocol length minus one, which yields a wrong command instead of an exception. The catch block only helps when something throws, so this garbage is passed on as a command. I'll compute the index on the same lowercased string the check uses, for both customProtocol1 and customProtocol2. Since toLowerCase could in some locales change the string length, the index may not always line up with the original, but the existing try/catch still covers out-of-range cases.

The second problem is that hasCallback, resolvingCallback, hasSmartBannerCommand, smartBannersCommand and callbackUrl are fields. An IntentService instance can handle several intents in a row, so values from a previous notification persist when a later intent has no "callback" extra or takes a different branch. I'll reset all five at the top of handleCallback. Tests should cover a mixed-case scheme giving the exact command, and a callback intent followed by one with no callback that leaves no stale flags set.